The event bus and the scheduler helper use RxJava types under short, unclear names such as a_2, b_2 and f_2, and call methods like m, f, k and n. Callers cannot tell what they return or do. I want these to use the ordinary RxJava API, so that the bus is easy to read, easy to use correctly and matches the rest of the code that already imports io.reactivex.

Today EventBus holds a static subject of type a_2<Object>, built with a_2.t(). The Intrinsics message names this as PublishSubject.create. observe returns b_2<T> from publisher.m(eventType), which its message says is ofType, and post calls publisher.f(event), which is probably onNext. The cause is purely naming: the behaviour is a plain PublishSubject, but the types hide that. I plan to switch to PublishSubject, Observable, ofType and onNext directly and keep the Intrinsics checks and messages as they are. A thin wrapper or aliases would only keep the unclear names alive. Callers like TestIndexFragment subscribe to the result, so they have to move to observeOn and subscribe with Consumer.accept as well.

SchedulersKt.observeOnUiThread has the same issue and becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on Single. Other callers of the old names still need a look. A test should pin down that an event posted through post reaches an observe subscription of a matching class and is filtered out otherwise, and that subscribers receive only events posted after they subscribe.